The reducer in CodecHelper handles the result screen's redirect countdown through states named ChildrenFirstNode and LazyValue. The names say nothing about what they mean, and LazyValue is also reused for unrelated types. Give these states names that describe the countdown, so the reducer's branches can be read at a glance.

CodecHelper's reducer maps a countdown tick to StateMapper case 2, which builds a CountdownState from the tick's remaining seconds. It maps the finished countdown to FinishState. CountdownMapper produces these values. When time is above 5 it emits the finished marker, and otherwise it emits a tick carrying 5 minus time. The behaviour is fine. The trouble is the names. The doc comments already say "redirect countdown ran out" and "a tick of the redirect countdown", yet the types are called ChildrenFirstNode and LazyValue. LazyValue is also the name of a marker interface in ui and of an events consumer class, which is confusing.

A rename is all that is needed. RedirectCountdownFinished and RedirectCountdownTick fit the existing docs. Every user has to change with them: CountdownMapper, StateMapper's cast in case 2, and the imports here. The unrelated LazyValue types get their own descriptive names in the same pass, so the old name no longer shows up anywhere. This reducer uses object equality for the finished state, and that still holds after the rename. Existing reducer tests should pass unchanged. A tick of 3 should still give CountdownState(3), and the finished state should still give FinishState.